The logging helper in the player client's util package is called Logger2. The name says nothing about what the class is or which SDK it belongs to, and it reads like a leftover duplicate. Give the shared logger a clear, descriptive name, and update every job, provider and reporter that logs through it.

Right now StatisticsReportJob builds its query and hands a ReportRequestJob to TaskExecutor. If anything throws, it logs through the static Logger2.error under the tag "ReportStatisticsInfoJob". The class does nothing wrong. The problem is the name: a bare "2" suffix does not say which logger this is, and it invites confusion with whatever other logger the project may have. I am renaming the class itself to OdkPlayerLogger rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion this rename is meant to remove.

The rename touches every call site. That means the statistics jobs, the exception jobs, the send timeout job, DeviceInfo's logException call, and AlverexProvider. Other files probably use it too, so I need to search the project for any remaining Logger2 import or reference. The tags and messages stay exactly as they are. A compile of the whole module is the real check, and no behaviour test should change.